The live-class tests from the launcher cover only LV-1, where the teacher opens today's class room. Nothing yet checks what the teacher does once inside the room. The room needs end-to-end coverage for three things. LV-4: chat with a student over the class channel, with the teacher's messages on the right and the student's on the left. LV-5: signing in an absent student from the 用户 roster after a confirmation, which the server records and the student is told about. LV-6: leaving the room through 退出, and the forced exit that is offered when the server refuses the quit.

Today the test file has a single helper that builds an organization with a teacher and a student. It puts a live Piano class under the fixed id 900 into `CoursesHandler.current.classes`, signs the teacher in from the launcher, taps `btn_center`, and returns the next activity as a plain `Activity`. Only LV-1 uses it: it casts to `LiveTeacherActivity` and checks the channel id, the room user, and that the room has no `closeTime`. Every scenario after entering the room is untested. A chat, sign-in or quit regression would only show up by hand.

To cover LV-4 through LV-6, each test needs its own room. The server handlers probably keep state in their `current` instances, and a shared id of 900 could let rooms or sign-ins leak between tests. So I want the helper to take a class id with 900 as the default, keeping LV-1 unchanged, and to return `LiveTeacherActivity` directly. The room joins asynchronously, so the helper should also wait until `viewModel.userList` holds two entries before handing the room back. Without that, taps and roster lookups race the join.

The student side needs a real RTM participant. I would rather not drive a second activity. A small helper can create an `RtmClient` with the application context, log in as the student id, create and join the channel named after the class id, and collect every text that arrives by peer or channel into a thread-safe list. I keep the channel in a field so a test can send the student's message back. The message JSON carries `sendRtmUid`, `nickname`, `avatar`, `msg` and `msgType`. I assume chat is `msgType` 1 and the sign-in notice is 6; both still need checking against the room code.

The confirmations go through `CheckDialogFragment`. A helper finds one by the `dialog:check:body` argument once its view exists and clicks its `btn_center`. Matching on the body text matters for the refused quit, because two dialogs appear in sequence: first "是否退出直播？", then "是否强制退出？". Matching only by type could click the wrong one. For 退出 I need a tap helper that finds a shown `TextView` with that exact text and walks up to the nearest parent with a click listener, because the label is likely inside a clickable container.

In the sign-in test the student joins the channel after the sign-in button is tapped but before the confirmation. That way the notice is sent while the student is listening, and the roster still treats the student as absent. The expected body names 【Lin】. That looks like the teacher's name where the student's would be expected, and it is worth checking against the sign-in code. The assertions are: `PeopleHandler.current.signIns[902L]` has the student, a `msgType` 6 message reaches the student, and `btn_sign_in` is no longer shown. The refused-quit case closes the room on the server first through `system/room/quit` with the room's `entityId`, then goes through both dialogs.

What the tests must pin down: the teacher's text reaches the channel, appears in the room, and clears the input. Text the student sends appears in the room. Sign-in is recorded on the server and announced to the student. A normal quit sets `closeTime` and finishes the activity. A refused quit still finishes the activity through the forced exit. The tests do not yet pin which side each message is drawn on. Checking the actual left/right placement would need an assertion on the message row layouts.